The on-demand player screen still builds its quit dialog from the older XUL-based quit page and its centred play/pause indicator from the older play-state view. Both should come from the current native views, so that quitting and the pause/play indicator look and behave like the rest of the reworked player. Pressing "quit" must still close the dialog, and the indicator must keep its size and centred place.

Right now `MplayerVODView` keeps `quitView` as an `MplayerQuitXulPage` and `playState` as an `MplayerPlayStateView`. `initQuitView` creates the XUL page, adds it full-size with MATCH_PARENT, and registers an `MplayerQuitXulPage.OnItemClickListener` whose `onQuitClick` calls `hideQuitView`. `initPlayStateView` creates the play-state view and centres it with `RelativeLayout.CENTER_IN_PARENT` in a box of `App.Operation(120.0F)` on each side. The player underneath, `MediaPlayerCore`, is also being reworked to report play states, aspect ratios and seek completion. So these overlays should move to the native views built for it.

The smallest safe step is to change only the field types, the constructors and the listener type: `MplayerQuitPage` with its own `OnItemClickListener`, and `MplayerPlayStateView2`. The layout parameters and the body of `onQuitClick` stay as they are. I don't want to touch call sites that drive these views elsewhere in the file. That only works if `MplayerQuitPage.OnItemClickListener` declares the same callbacks the anonymous listener overrides. It also needs `MplayerPlayStateView2` to offer every method this screen calls on `playState`. I still need to check both before compiling rather than assume it. I also need the `MplayerAdFloatView` import from the player ad package for the float-ad code in this class, and I should confirm where it is used.

A test should open the quit view and trigger `onQuitClick`, then check that the view is hidden. It should also check that the play-state view is added centred at the 120-unit size and still shows on pause and resume.